The app's settings object is called `ContextSetup`. Yet it holds key-value preferences: language, first open, switches, and saved unlock lists. The name hides what it does, which confuses anyone reading code that saves or reads these values. It should carry a name that says it stores preferences, everywhere it is used.

`ContextSetup` is a Kotlin object that wraps a single SharedPreferences file. It is prepared from the application's attachBaseContext, and after that it only offers get and put over keys such as "BOM_DATA_VIP", "GUN_LASER_DATA_VIP", "first_open_app" and "switchIcSound_gun". Its doc comment already calls it the app's key-value settings. The name suggests context initialisation rather than storage. I am renaming the object to `AppPreferences` and moving its file to match. I am not splitting preparation from storage, because preparation is a single step. The keys and the file stay the same, so data users have already saved still loads.

Every caller needs the new name. That includes `BombUtils`, `ElectricUtils`, `DataBombFragment`, `HomeFragment`, the `Screen` helper, and the Bombs, Guns and LaserGuns tests. In this test the import and the read of "BOM_DATA_VIP" switch over, and the test keeps asserting that index 8 is false and index 10 is true after the video unlock. Other callers not listed here probably exist, so I'll search the project for any leftover `ContextSetup` before building.